The Javadoc comments on the Robolectric job tests start with tags like "J3:" and "J14:". These codes are unclear to anyone reading the tests without outside context and just add noise. The comments should describe each test's behaviour in plain words, with no such prefixes.

In DeparturesJobTest, the Javadoc on departuresBoard and on emptyAndUnknownStations both open with "J3:". The same pattern, "J14:", appears on savedState in SavedStateJobTest. The rest of each comment already says what the test checks: tabs split by line and direction, ticks redrawing minutes, the star persisting, the recent station, the not-found dialog, reloading after failed requests. The prefix adds no information a reader can act on, and it may drift from whatever it once referred to.

I am dropping only the leading tag and capitalising the first word that follows. Each sentence otherwise stays word for word, and no test code changes. Rewriting the summaries is out of scope. Other job test classes probably carry similar prefixes, so I will search the test sources for comments starting with a "J" number and treat them the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass as before.